The pending attendance reminder use case stops compiling once the reminder model's fields are renamed. Constructing the reminder still uses the old parameter names. The code needs to build again against the renamed fields, and the reminder data it carries must stay exactly the same.

SynchronizePendingAttendanceReminderUseCase builds a PendingAttendanceReminder for each upcoming event. It passes userId, eventId, reminderAtEpochMillis, dateLabel and timeLabel by name, plus timeZoneId. The reminder model now uses ownerUserId, sportEventId, triggerAtEpochMilliseconds, eventDateLabel and eventTimeLabel, so the named arguments no longer resolve. The same renaming is happening elsewhere: NewClubEventSnapshot moves to sportEventId, eventDateLabel and eventTimeLabel, and the request helpers now take isUnauthorized and mapException.

I only rename the arguments and leave the values alone. The reminder time is still the event instant minus ReminderLeadTime, floored by minimumTriggerAt, and timeZoneId keeps its name. I won't add compatibility aliases or defaults on the model, because the rest of the code moves to the new names too. Other places that construct or read PendingAttendanceReminder, such as scheduling, storage and tests, probably need the same renames and still need a look. A test should check that each field gets the right value, especially that the trigger time is clamped to minimumTriggerAt when the lead time would fall in the past.